When the screen that hosts the efficient-invalid no-page view is recreated, for example after rotation or after the process is restored, a second table fragment gets stacked in the container on top of the restored one. The screen should show a single table fragment that keeps working after recreation, with its load listener still attached.

Right now the setup code always creates a fresh BaseTableDataFragment and adds it to R.id.fl_container through the FragmentManager. After a configuration change or process restore, the FragmentManager has already put back the previous table fragment in that container. The unconditional add then places a second instance on top of it. The restored instance is left without the OnFragmentLoadListener, because it is only set on the new object. That probably means duplicate views, duplicate loading, and callbacks going nowhere.

I'll look up the fragment in fl_container first. If it is a BaseTableDataFragment, I reuse it; otherwise I create one as before. Either way I attach the load listener, so the restored fragment talks to this screen again. I call add only when the instance is new, and still commit the transaction. Checking with instanceof also covers the case where some other fragment type sits in the container. I prefer this to a replace call or to guarding on savedInstanceState, because it rebinds the existing fragment instead of discarding its state. A test should recreate the host and assert that fl_container holds exactly one table fragment and that its load callback reaches this fragment.